The export and dispatch code no longer builds against the current models. The chapter item now lives in its own `chapters` package, with its kind in `type` and its body text in `description`. The book item has no `scriptIds` field. The uploader's stores are now held as a pair: one for events and one for dropped-event counts. Until this code follows those models, the plain-text export of a book's scripts and the store-maintenance dispatch cannot compile. The export output and the store action must behave exactly as before.

`Dispatcher` does several jobs, picked by `kind`. In one path it writes the selected scripts to a `BufferedWriter`. It appends the book's script names, formatted through `R.string.export_scripts_format`. Then it walks `selectedScripts`. For each item it switches on the ordinal of the element type, writes the title and the body text, and adds a blank gap when the next item is a chapter. In case 4 it casts the target to the uploader's holder, takes a `LocalEventStore` from it, and runs a `StoreAction` inside that store's transaction. It discards the result and returns null.

Every one of these references points at shapes that have moved:
- `ChapterItem` is now `chapters.ChapterItem`. It exposes `type` instead of `elementType` and `description` instead of `content`.
- `BookItem` is built from `genre` and has no `scriptIds`.
- The old `StoreOwner` with a single `store` field is gone. `store.EventStoreHolder` takes its place, with `eventStore` and `droppedEventStore`.
- The `R` reference also needs the app's resource class imported explicitly.

So this is a build break, not a behaviour change, and the fix is to follow the models.

I considered putting compatibility accessors such as `elementType` and `content` on `ChapterItem`. I won't. Other callers are already moving to `type` and `bookStructureType` directly, as the story list and chapter dialog code do, and a second set of names would just drift. For the same reason I'll read `genre` from `BookItem` rather than add a `scriptIds` alias. That assumes `genre` is the field that now carries the string `getScriptNames` expects. I still need to confirm this against where `BookItem` is filled in, because if it isn't, the export would print the wrong names without any error. The null case has to keep working unchanged: a null book item still goes through `String.valueOf` and becomes the text "null" before the lookup.

The store case needs care, because the holder now has two stores and picking the wrong one compiles fine. The task this kind performs looks like maintenance on dropped-event counts, so I'll use `droppedEventStore`. It is probably what the old single `store` field referred to, but I want to check what `StoreAction` with mode 0 does before relying on that. The cast to `LocalEventStore` stays, even though the field is already typed that way.

The export loop depends on `ElementType` ordinals: 3 writes a numbered heading between separators, and 4 writes the title and then the body. That only holds if `model.ElementType` keeps the same constant order. Room stores the type by name, so the database doesn't care about order, but this switch does. The lookahead compares `selectedScripts.get(position)` after `position` has already been incremented, so it looks at the next item. The bound check `position < size()` keeps the last item from reading past the end. None of that logic changes; only the field name in the comparison does.

A test should:
- Export a list like [chapter, text, chapter] and check the heading format, the body taken from `description`, and the blank gap written before the second chapter.
- Cover a null book item and check that the script-name line is looked up with "null".
- Check, for case 4, that the transaction runs on the dropped-event store and not on the event store, and that the call returns null.